Sharing a trip from the trip screen has no test coverage. The current test covers only ETA sharing and the chat badge. A rider's "share trip" action should open the system chooser, and the text it offers should include the rider's current location as latitude,longitude. Without a test, a regression that drops or garbles the location in the shared message would go unnoticed.

The trip test already covers three things. Tapping the ETA share icon before the trip starts shows a toast. Once the trip is under way, ETA sharing pushes a chooser intent whose wrapped EXTRA_INTENT text contains the driver's name. The chat badge follows the database. Nothing checks the separate share-trip button, `btn_share_trip`. I'd rather extend this same test than start a new one, because it already leaves the activity in a started-trip state with a chooser flow working. I'll rename it so the name also says the trip is shared.

The share text probably comes from the device's last known location. So before clicking, I feed Robolectric's shadow LocationManager a GPS fix at 31.95, 35.91 through `simulateLocation`. Then I click the button and wait on `getNextStartedActivity` as the ETA step does, reusing the `chooser` holder. I assert that the inner intent's EXTRA_TEXT contains "31.95,35.91". That pins down both the order of the coordinates and the comma with no space. If the app formats coordinates differently or rounds them, this check will show it, so I need to look at how the share message is built. The location permission is probably already granted earlier in this test class, but that also needs a check. The new imports are Context, Location and LocationManager.